In the ladder goods info view, the space between ladder price cells keeps getting larger each time the view is refreshed with goods data. Re-binding the same view, for example on refresh or reuse, should keep the intended 20dp gap between cells instead of piling up extra spacing.

The setup code that runs when goods are bound to LadderMainInfoView sets a layout manager on rvLadderPrice, builds a transparent divider through DividerItemDecorationBuilder (color 0, 20dp size), and calls addItemDecoration. Then it creates a new LadderPriceAdapter. RecyclerView keeps every decoration it is given, so each re-bind stacks one more 20dp gap, and the spacing grows with every refresh. Swapping the adapter or layout manager replaces the old one, but decorations only pile up.

I could remove existing decorations before adding, or move the decoration into the constructor. The view holds only the one decoration, so a simple boolean field, ladderDividerAdded, set after the first add, is the least intrusive fix. It keeps the setup next to the rest of the RecyclerView config, and I need not check whether the bind method can run before the view is inflated. The size is computed from the context, so adding it once loses nothing. A test should bind goods twice and assert that rvLadderPrice's getItemDecorationCount() stays at 1.